AbstractBankActivity is out of step with the rest of the app. The session refresh now runs as a startup task, and the app-lock session source now lives in LockableActivity. The activity still imports the old refresher type, assigns its own session repository field and uses an old name for the session use case. It needs to fit the new layout while code that reads the activity's sessionRepository keeps getting the same object.

Today the setup code in AbstractBankActivity builds GetSessionUseCase into getCurrentSessionUseCase and assigns the connectivity monitor to sessionRepository. It also imports SessionRefresher from the refresh package. The refresh work has moved to app.cache.StartupTask: BaseApplication now keeps a nullable sessionRefresher of that type, and the listener classes implement StartupTask.Callback. The session source the lock logic relies on is held by LockableActivity as appLockSource. So the activity has to fill in that field and the renamed getSession use case, not its old ones.

I could rename every use of sessionRepository in subclasses and fragments over to appLockSource. That touches many callers and mixes lock concerns into places that only want the session. I'd rather keep sessionRepository as a read-only property typed as SessionSource that returns appLockSource. Then there is one stored reference, and the two names cannot drift apart. For the refresher I'll import StartupTask under the alias SessionRefresher, so existing references in this file keep their meaning with no wider rename. Because the property is now get-only, any code outside this file that still assigns sessionRepository will fail to compile. I need to search for such places and move them to appLockSource.

A test should check that after setup, sessionRepository and appLockSource are the same connectivity-monitor instance, and that getSession is initialised. It should also check that the listener callbacks still fire once the startup task completes.